In DeleteByRemoteIdOperation, the delete code declares a second local, remoteId2, which holds the same template id already stored in remoteId. The duplicate makes it look as if the two deletes use different keys. The delete should read plainly as one remote id used for both tables, with no change in behaviour.

The method reads planDefinition.templateId into remoteId. It deletes plan rows whose plan id column matches that value and keeps the count. It then reads templateId again into a new local, remoteId2, and deletes ActInstTable rows whose plan id matches and whose timestamp IS NULL. The two locals always hold the same value, so the second name only adds noise and suggests a difference that does not exist. I'll drop remoteId2 and reassign remoteId instead of declaring a new variable. That keeps the second read of templateId and the exact where clauses and args, so behaviour stays identical. Dropping the reread entirely would also work, but reassigning is the smallest step.

The returned count still covers only plan rows. Timestamped activity rows still survive. DeleteByLocalIdOperation has the same localId2 pattern and gets the same treatment. A test should confirm that plan rows and untimestamped activity rows for the remote id are deleted, that timestamped ones remain, and that the count equals the plan rows deleted.